The Form2 tests cover filling and submitting a multi-page form, but several visible behaviours have no coverage. Nothing checks that the page indicator follows the shown page and marks a finished page as answered. Nothing checks that a date the calendar does not have, such as 30 February, keeps the user on the page with an error. Nothing checks that a read-only input is disabled and shows its message. Nothing checks that the background image loads and that the blur overlay appears only while sending. I want tests for these so regressions in them are caught.

The test class already has helpers that drive the form through StandInBackend: openForm, fill, tap, type, choose, inputs, views, shownTexts and pumpUntil. The existing test walks all three pages and checks the posted form fields. It never looks at the indicator, the date validation, the read-only field or the appearance layer. I want four new tests that use the same helpers and add as little new scaffolding as possible.

For the indicator, I find the Form2IndicatorView in the view tree. After filling the first page and tapping Next I check that selectIndex is 1. I also check the position of the moving highlight, which is the last child whose parent is the indicator. Its translationX should be the centring offset, (dotSize − indicatorWidth) / 2, plus one step of dotSize + dotMargin. I compute the expected value from the view's own properties and hard-code no pixels, so the test survives dimension changes. The first dot should then be drawn as a GradientDrawable in Color.GRAY to mark the page as answered. Tapping Back should return selectIndex to 0. This means I import Color, GradientDrawable and ImageView, and the test relies on those fields being readable from the test. That visibility still needs a look.

For the date check, I type 2023, 2 and 30 into the year, month and day fields by their ids. After Next, the page counter must still read "1 / 3" and "Enter a valid date." must be shown. This pins down that the check goes beyond the numeric range of each field and rejects dates the calendar lacks.

For the read-only input, I find the EditText that already holds "M-0042". The earlier test shows this member number is prefilled and sent, so the value is a reliable way to locate the field. I assert that it is disabled and that "This field cannot be changed." is on screen.

For appearance, I wait with pumpUntil for form2_background_image to get a drawable, then check that it is a BitmapDrawable, which shows the image actually decoded. The form2_progress_blur view must start out GONE. I then repeat the full path through the form. On page two I fill the email and zip code and pick the first option of the third input. On page three I pick the third option of the first input, write "Hi" in the second, then confirm and tap Send. The blur should be VISIBLE right after Send is clicked and GONE again once "Thank you" appears. The risky point is timing: the VISIBLE check only holds if the send does not finish before the next assertion on the looper. Asserting straight after performClick, without pumping, probably keeps the check deterministic.